The scan presenter drives the camera and its RxJava pipelines through types and methods with short, meaningless names such as c.c.a_2, c.c.g.b_2, f_2, g, rx.c.b_2, and one-letter calls like a(), b() and c(). Nobody can tell from reading it which lens, focus, flash or preview settings are applied, or what a frame's a.a or c field holds. I want the presenter written against the readable public API of the Fotoapparat camera library and RxJava 1, with camera behaviour exactly as it is today, so it can be reviewed, debugged and kept current with those libraries.

Today the presenter builds its camera in setTarget with a chain of one-letter builder calls. It starts and stops that camera through b() and c() and takes a picture through a(). It also implements a frame callback a(frame), reading frame.a.a, frame.a.b, frame.b and frame.c into FrameData.create. The size selector is an anonymous f_2 over collections of g. It keeps sizes whose a/b ratio is within 0.05 of 4:3, sorts them with c.c.j.b_2, then walks down from the last entry while a is at least 800. If no size is close to 4:3, it falls back to the last offered size. onPicture chains process and encode with rx.c.b_2 callbacks whose method is a.

These names carry no meaning, so every review has to rebuild the intent from scratch. That is the real problem here. The builder arguments are the clearest case. From the surrounding code I read them as the following settings:
- into the target's loader view
- back lens
- first available of continuous, auto and fixed focus
- first available of auto red-eye, auto flash and torch
- logcat logging
- CENTER_INSIDE preview scaling
- the custom preview size selector
- this as the frame processor

I will write exactly that with Fotoapparat.with(context), LensPositionSelectors, FocusModeSelectors, FlashSelectors, Selectors.firstAvailable, Loggers, ScaleType, previewSize, frameProcessor and build().

I am keeping this to a faithful one-to-one rename rather than reworking the logic. The size selector's odd behaviour is documented in the comments around it, and changing it here would mix a behaviour change into a readability change. Those quirks are that the loop stops at the first width below 800 and can return a sub-800 size if the largest one is already below 800. So the selector keeps its body and only gains the names SelectorFunction, Size, width, height, select and CompareSizesByArea. The comments switch from a/b to width/height. The frame callback becomes processFrame(Frame) and reads size.width, size.height, image and rotation in the same argument order. The start/stop/capture calls become start(), stop() and takePicture() returning a PhotoResult. The Rx callbacks become subscribe with rx.functions.Action1 and call.

There are a few edge cases to keep intact. stop() must still clear running before stopping the camera, so that late frames are ignored. processFrame still depends on the "3DAM CURRENT FOOT" entry, and a missing step still throws inside getMinRect, as the existing comment says. I am not changing that here.

The rename reaches beyond this file. ImageTarget has to hold a CameraView. PictureSaver needs to take a PhotoResult, return rx.Observable, and use saveToFile(...).whenAvailable with PendingResult.Callback. ProcessingChain.process has to return rx.Observable and use Async.fromRunnable. The Dagger factory should implement dagger.internal.Factory. The same style of cleanup also touches SingleClickListener (PublishSubject, throttleFirst, AndroidSchedulers.mainThread) and the Retrofit CloudApi annotations. Other callers of these types probably need the same treatment, and I still need to check that the whole project compiles against the named APIs.

For tests, the selector is worth pinning down directly:
- 1440×1080 is eligible and 1280×720 is not.
- With no 4:3 size, the last offered size is returned.
- The walk-down returns the earliest entry of the trailing run with width at least 800.
- When the largest eligible size is below 800, that size is returned.

A presenter test should check three things. processFrame passes width, height, image and rotation to FrameData in that order. Nothing is detected once running is false. onPicture sets the encoded file on the picture before handing it to pictureSink.